The favourites screen has three problems. If a tab's list starts out empty and is hidden, it stays hidden after a refresh even when favourites have since been added. When the screen is recreated, for example on rotation, the shops tab no longer shows shops. Tapping favourite or collect on an item decides between adding and removing based on the whole collection, not on that item. Each tab should keep its identity across recreation, show its list once a refresh returns data, and toggle only the tapped item's state.

Right now the tab index in `FavoriteListFragment` only lives in the `position` field set by the one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so `position` falls back to its default and the shops tab loads as something else. The fix is to store the position in the fragment's arguments bundle inside that constructor and read it back in `onCreate`. Arguments are one thing the framework restores, so a saved-state approach would only be a second way of doing the same job. I still need to check that every place that creates the fragment goes through the positional constructor. Otherwise `getArguments()` would be null in `onCreate`.

In the network callback, a non-null `ShopListEntity` is processed without ever recalculating whether the list should be visible. A tab that was first shown empty, with its list set to GONE, therefore stays hidden after a refresh fills its adapter. I'll call `updateListVisibility()` as soon as the entity is non-null, which is probably the existing helper for this.

`onFavorite` and `onCollect` call `CollectionDao.queryCollections` with empty column and value arrays. That returns every stored collection, so `list.isEmpty()` only tells us whether any favourite exists at all. Filtering on `itemId` and `typeId` with the item's own values makes the toggle depend on that one item.

Tests should check two things. First, a shops tab that opens empty has its list GONE, and after a shop is favourited and the title's right button is clicked, the list becomes VISIBLE. Second, after the activity is recreated on tab 1, that list still shows the shop entry.